The buddy-list editing test covers removing, adding and moving a buddy and adding, renaming and deleting a group, but nothing checks that a buddy's alias can be set (request 54). A regression there would go unnoticed. The test should set an alias on a buddy through the phone's keys. It should confirm that the list then shows the alias in place of the nick, with that row still selected. It should also confirm that the alias stays in place through the remaining buddy and group edits, because the alias is what users actually see in their list.

BuddyEditTest logs in as "an" and waits for the rows "*Friends(0/2)|binh|chi|Family(0/0)|". It then presses DOWN twice to reach chi, opens the menu with MENU, picks '2', '4' and confirms the delete. After that it adds chi to Family, moves it back, and adds, renames and deletes groups. Each step is checked against the starred row string. The alias job is never exercised, so I want to fit it into this flow rather than write a separate test. The fixture, the login and the row-checking helper are all already here.

The first step is to go DOWN once to binh and press FIRE. That probably opens the buddy's own menu, where '4' is the alias entry. The box may not appear instantly, so I wait for the dialog to read labelSetAliasFor followed by " binh" rather than asserting it at once. Then I press FIRE to edit the field, type "Bee" and confirm with MENU. The expected rows become "Friends(0/2)|*Bee|chi|Family(0/0)|". That pins down two things: the alias replaces the nick in the row, and the selection stays on that buddy.

Because the cursor now sits on Bee instead of Friends, the old two DOWN presses to reach chi shrink to one. Everything after that keeps its key sequence. Every later expected row string must show Bee instead of binh: after chi is removed, after chi is added to Family, after it is moved back, and through the group add, rename and delete. I keep the alias in all of them on purpose. It checks that the list's later redraws, after each server round trip, still show the alias and do not fall back to the nick. That is a stronger check than a one-off assertion straight after setting it.

The class comment should list the alias job (54) next to requests 15–20. The final check is left as it is: moving UP to Friends and being refused deletion with msgCannotDeleteNotEmptyGroup. Friends still holds two buddies at that point. One edge I still need to look at is whether the alias dialog's title uses exactly one space between the label and the nick. The assertion depends on that exact text.